The header binding class for the include_mvvm_header_ensure_back layout, and its sibling bindings, refer to their data binding base class and helpers through opaque one-letter names like ak, j, k, a, d, e, f and i. Several unrelated methods all share the name a, so the class is hard to read and hard to review. The comments point at d() and e() rather than anything meaningful. Callers and maintainers should see the standard data binding API instead, such as ViewDataBinding, invalidateAll, executeBindings, setVariable and hasPendingBindings. Binding behaviour must stay exactly as it is now.

EnsureBackHeaderBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j and builds its view array with a static a(...). It tags the root with a(root), creates click listeners of type b.a.a_2 and finishes by calling e(). e() sets dirtyFlags to 0x10 and calls i(). f() reports pending work. The three-argument a(int, Object, int) returns false for field changes. The two-argument a(int, Object) dispatches variables, and d() applies the pending changes. The click callback is yet another a(int, View). Colour fallback goes through l.a(h(), R.color.skinThemeColor), text goes through a.ar.a, and the static inflate and bind helpers fetch the default component via k.a().

The core problem is that one name, a, means five different things here: mapping bindings, setting the root tag, setting a variable, reacting to a field change, and handling a click. The only thing that tells them apart is the argument list. I want each call to carry the name of its role in the data binding library, so mapBindings, setRootTag, setVariable, onFieldChange and _internalCallbackOnClick. Likewise e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and i becomes requestRebind. The types become ViewDataBinding, DataBindingComponent, DataBindingUtil, DynamicUtil, TextViewBindingAdapter and generated.callback.OnClickListener with its Listener interface.

One shortcut would be to leave the code as it is and just document the letters in comments. I reject that because the comments already lean on d() and e() and still read badly, and readers would need a lookup table either way. Renaming the references directly also lets the compiler check my work. Every @Override has to match a real member of ViewDataBinding or of the Listener interface, so a wrong mapping fails to build rather than silently drifting.

The renaming must not touch logic. The dirty-bit layout stays the same: skin 0x1, right text 0x2, title 0x4, listener 0x8, and 0x10 for a full rebind. The masks in executeBindings stay too, for example 0x14 for the title and 0x12 for the right text. The property ids passed to notifyPropertyChanged (148, 45, 64 and 156) and the id 64 checked in setVariable are unchanged. The source ids 1 and 2 on the listeners stay as they are. The one spot needing care is h() becoming getRoot() in the colour fallback. I am fairly sure h() returns the root view, but I should confirm that before relying on it. The tag check in bind, including its RuntimeException message, is untouched. The comments are updated only where they name the old methods.

The same letters appear in RightTextHeaderBinding, TwoTextHeaderBinding and ActivityMinePointsBinding. That last class also builds an ak.b and calls a(...) on it, which becomes IncludedLayouts.setIncludes. All of them have to move together, because a class left on the old names would no longer line up with the rest. Other call sites in the project that use e(), d() or the static a/k helpers probably exist as well and need a look.

A test should inflate the layout and then set the title and right text. It should check that hasPendingBindings turns true, and that after executePendingBindings both text views show the values and the flag is false again. It should check that a skin without a theme colour falls back to R.color.skinThemeColor. Clicking the icon should call onStop and clicking the right text should call onDestroy, while a null listener should make both clicks no-ops. setVariable should accept id 64 and probably return false for unknown ids. bind on a view with the wrong tag should still throw.